The menu screen has several drawing glitches. The score highlight marker starts its slide-in animation from the wrong place instead of just above its target. The side borders of framed panels are drawn only once at the top, so tall panels show them repeated in one spot rather than tiled down the height. If loading the portrait data fails, the fallback row height is not set correctly. The bottom translucent band of the dimmed background is placed at the wrong height. Each should render as intended.

The marker animation works in 8-bit fixed point: targetMarkerY is shifted left by 8, and markerVelocity starts at 4096. markerY, however, is set to a plain pixel value, so the marker effectively starts near zero and travels a long way. I'll shift the markerY expression by 8 as well. Precedence already makes the shift apply to the whole difference, matching the target line. In the side-drawing loop, py steps from y in increments of th, but both setClip and drawImage still use y. Every iteration paints the same top tile with a clip height of y + h - py. Using py for both the clip origin and the image position tiles the sides properly. I'm keeping the clip height as it is so the last tile is cut at the bottom edge.

In the portrait-loading catch block, rowHeight is read from portraitData. The try may have nulled that, or the data may be the very thing that failed, so the fallback can throw again or return garbage. A value derived from the just-computed itemHeight, itemHeight + 1, is a self-contained default.

In the band loop, the last band's bh is reassigned to the leftover height before the y coordinate bh * i is computed. The fourth band therefore lands at a wrong offset. The y offset should be computed independently as screenHeight / 4 * i. That probably matches how bh is computed for the other bands, which I should confirm. Tests should check that the marker's starting value is in fixed point, that side tiles appear at each py step, that the fallback path doesn't throw, and that the bands cover the screen contiguously.